Parameter and local names in the card API are misleading. In the Kotlin implementation, the PACE object identifier is held in a variable whose name says nothing about what it is. The chip-authentication method takes two byte arrays called only "data" and "otherData", even though they carry the card key's X and Y coordinates. The Java-facing CardApi interface has similar stray names, such as getChanSet, rawService, fileId for data, and activePACEKeySpec. Rename these so each name states what the value is. Behaviour must stay exactly the same.

In the MSE Set AT for PIN authentication, the code loops over securityInfos. For the first PACEInfo it finds, it takes objectIdentifier into a local called paceAlgOTPE and passes it to profile.getMSESetATPINAuthData with the reference. I can't tell what that name is meant to say. The value is just the PACE OID, so paceOid is the honest name. The chip-authentication helper is worse. It takes data and otherData and forwards both unchanged to profile.getChipAuthenticationCommand. In the COSMO branch that result is the whole command. In the CARD_OS branch it is only the data field under INS 0x86. Either way the two arrays are the card's public key coordinates, so cardKeyPukX and cardKeyPukY make the order explicit. A swap would still compile, and these names make it visible.

I am only renaming things. I am not wrapping the coordinates in a point type, because that would ripple into the CardProfile implementations for no behavioural gain. The branches stay as they are: the when on cardProfileType, the ICAO throw, and the fall-through when no PACEInfo is present. Kotlin call sites that use named arguments for data or otherData would break, so I need to search for them and update them.

The CardApi interface changes alongside this. There I am replacing getChanSet, rawService, fileId-for-data, provideCardService, activePACEKeySpec and profileForCAN with cardService, passportService, profile, data and fileId. Its signatures and types do not change. No new test logic is needed. The existing tests should still show that the exact same APDU bytes are produced for the COSMO and CARD_OS chip-authentication paths, and for MSE Set AT with a PACEInfo.